The status enum that every Resource carries is named Status2. Nothing explains that suffix, and it appears in every success or error check across the feed screens and consumers. The type should carry a plain, readable name. Every use should follow it, and behaviour should stay the same.

Every result wrapper in the feed code builds a Resource with a status of type Status2. Consumers, observers and view models set it. FeedDetailFragment and CreatePostActivity read it to choose between a toast and an error line. In this fragment the feedReceiver only creates a local Status2.SUCCESS when a broadcast arrives. The "2" suffix carries no meaning. It suggests a second, competing status type, and readers have to stop and wonder. Renaming the enum to Status removes that confusion. Adding an alias or keeping both types would leave the confusion in place.

This is a pure rename, so every import and every reference has to move together. That includes Resource's field, its constructor, component1, and the success and error factories, plus each consumer that passes SUCCESS. Before I rename, I still need to check whether another class called Status already exists in the unnamed package, or is imported next to it anywhere. If one does, the names would clash. Further files also use the enum, and each must compile after the change. No test should need new logic. The existing build and tests should confirm that SUCCESS and ERROR still drive the same toast and error paths.